The dialog classes and utility helpers call null checks through an unclear helper, r4.d_2, with single-letter methods l and m. Readers cannot tell what these calls do. The checks should instead name their purpose plainly, so the code is easier to read and maintain, with no change in behavior.

In CommentDialog, getDialogView takes the lazy delegate's value and passes it to r4.d_2.l with the message "<get-mDialogView>(...)". The constructor does the same for the AlertDialog.Builder returned by setView. Across the other files, l is used on expression results and m on parameters, so l probably checks that an expression is not null and m checks that a parameter is not null. The name hides that intent. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, which names the purpose. A local alias would be the other choice, but it would keep the extra layer.

The message strings and the order of calls stay exactly as they are. The comment about assigning the delegate before the builder still applies. Before removing r4.d_2, I still need to check that it behaves the same as Intrinsics, meaning the same exception type and message, and find any remaining callers. A test should confirm that a null value still throws and that the dialog view and builder are returned unchanged.